In the favorites list, a refresh after reconnecting clears the favorite events and rebuilds them, but the list on screen can stay stale until something else redraws it. The favorites adapter also shares one static context across every instance, so an adapter can act through another screen's context. Each adapter should use its own context, and the list should redraw right after refresh.

FavoriteAdapter keeps mContext as a static field. Whichever adapter was constructed last therefore supplies the context for every live instance, including ones attached to a screen that is gone or different. ProgramationAdapter and FilteredProgramationAdapter declare the same static field, and ProgramationAdapter's javadoc even describes the "most recently constructed" behaviour. I'm making mContext a plain instance field in all three, so each adapter holds the context it was created with. Views and Picasso calls will then use the right one. Because App stays static, I'm leaving it alone here.

In the refresh branch, the code clears App.headerList and mFavoriteEvents and then calls filterFavorites(). Nothing tells the RecyclerView that the data set changed, so I'm adding notifyDataSetChanged() after filterFavorites(). A finer-grained notify isn't worth it, because the whole list is rebuilt and the headers change too. A test should check that after a refresh the item count matches the refiltered favorites, and that two adapters created with different contexts each keep their own.